The loading dialog that appears during requests cannot be dismissed today: it ignores Back, so when a request stalls or the server refuses it (for example, an AI drawing asked for with no keywords), the user is stuck behind a spinner. Users should be able to close the loading dialog with Back. Whatever listens for the loading being hidden should hear about it no matter how it closes, whether the code hides it or the user backs out of it. That way screens waiting on that signal don't get left in a stale state.

Right now ShowUtils builds the loading ProgressDialog with setCancelable(false), so Back does nothing. The dismiss listener is only called from hideLoadingUi, inside the posted block, and only when there is a loadingDialog to dismiss. So the only way to close the loading is for code to call hideLoadingUi. If a request never reaches that call, the user cannot get out. And if the dialog somehow closed another way, the listener would never hear about it.

I'll drop the non-cancelable flag so Back cancels the dialog. Then I'll move the notification into the dialog's own setOnDismissListener, which calls dismissListener?.onLoadingDismiss(). Back and hideLoadingUi both end in a dismiss, so there is one path and the listener fires once per close, not twice. hideLoadingUi becomes a plain loadingDialog?.dismiss() followed by clearing the field. I could have kept the call in hideLoadingUi and added a separate cancel listener, but then a programmatic hide would need care to avoid double reporting. Hooking dismiss covers both cases at once.

One edge case: after Back, loadingDialog still points at the dismissed dialog until the next hideLoadingUi. Calling dismiss again on an already-dismissed dialog should probably be a no-op that doesn't fire the listener again, but it's worth a check. I'll update the KDoc to say Back is included.

For the test, the IntelligenceActivity test can pin this down. Press generate with no keywords and wait until the server has seen the empty prompt on /ai/image and the latest dialog is showing. Then call onBackPressed on it and idle the main looper. The dialog should be hidden and the listener counted exactly once. After that, the existing one-keyword-per-category flow should still run on the same activity, which proves the screen is usable again.